The view lookups in the "more apps" screen's two thumbnail view holders still cast the results of findViewById to ImageView, LinearLayout and ProgressBar by hand. Since findViewById is generic, these casts are redundant, and lint flags them as warnings. The aim is to clear this noise and keep the lookups consistent with the neighbouring txt_name lookup, with no change in behaviour.

In MoreAppAtivity, each ThumbnailsViewHolder constructor does four findViewById calls. img_icon, lnr_main and progressBar are cast explicitly, while txt_name already relies on type inference. findViewById returns a type parameter that is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the result the same: if a layout id pointed at a view of the wrong type, assigning it would still fail at runtime, just as the cast would. The same pattern appears in two separate adapters in this file, so I'll fix both holders.

Some other screens cast only so they can call setVisibility, which View already has, and there I can remove both the cast and the now-unused ImageView import. In this file the field types are still ImageView, LinearLayout and ProgressBar, so their imports probably remain needed. A check of the holder fields is still worth doing. Beyond a clean build with fewer redundant-cast warnings, no test is required.